The binding class behind the language screen's layout is named and documented as a list item holding a nested RecyclerView, and its top bar field is called bottomLayout. That misleads anyone reading LanguageFragment or the tests. The names should describe what the layout actually is.

ListItemBase is the binding for activity_lang, which LanguageFragment inflates. Its Javadoc describes a list item holding a nested RecyclerView, but the layout is really a toolbar, a RecyclerView and an ads frame. The LinearLayout field bottomLayout is the bar whose height LanguageFragment sets from screenHeight * 85 / 1280, and the left and right images probably live in it, so calling it bottom is wrong. I am renaming the class to ToolbarRecyclerBinding and the field to toolbar, and rewriting the Javadoc to match. I am not adding a wrapper or an alias, because a second name would keep the confusion alive. Constructor parameter order and field assignments stay the same, so the warning about swapping the two ImageViews still applies.

Every reference has to move with it. That means ToolbarRecyclerBindingImpl's superclass, the cast and field in LanguageFragment, the LayoutBindingTest parameter row, and this StartTest, which reads language.binding and clicks rightImage. Tests should confirm that activity_lang still inflates to the renamed class and that clicking rightImage still moves from the language screen to the launch screen.